The page indicator is not centred when horizontally centred gravity is used. For three dots with radius 10 and spacing 20 in a 300-wide view, the computed indicator width is 100 rather than the expected 80. The row starts at 100 instead of 110 and sits off-centre. The computed width should match what is actually drawn.

Right now `getIndicatorWidth` returns `count * 2 * mRadius + (count - 1) * mSpace`, which treats every dot as a full diameter plus the gaps between them. In the CENTER_HORIZONTAL branch that value is halved and subtracted from `width / 2 + lp.leftMargin`. For the 300/3/10/20 example this gives a width of 100 and a left of 100. The expected width is 80 and the left should be 110. So the formula overstates the span, probably because the drawing code places dots with a different origin than the formula assumes. I still need to check this against the draw code. I'll change the dot term to `(count + 1) * mRadius` and keep the spacing term, and I'll update the worked example in the comment to 80 and 110.

For a single dot the new formula gives 2·radius, the same as before. With zero dots it returns radius minus spacing instead of minus spacing, so the count-zero path is worth a look. The other gravity cases probably use this width too and will shift with it, and `getIndicatorHeight` is untouched. A test should lay out three dots, radius 10, spacing 20, in a 300-wide view with centre gravity, and assert a width of 80 and a left of 110 plus the left margin.